In the link payment list, rows show wrong state after scrolling or re-binding. When the selection subject emits, checkboxes are redrawn with another row's value, and the work grows with every bind. A recycled row keeps the grey price colour and can keep showing the total price block left over from a discounted item. When an image finishes loading, the loading indicator hidden is often not the one on the row that loaded. Each row should show only its own item's selection, colours, price block and loading state, however the list is scrolled or refreshed.

Right now `uiUpdate` subscribes to `LinkPaymentSingleton.getSubject()` every time it runs, which means on every `getView` call. Each lambda captures the container it was bound with and calls `updateView(...)`. `updateView` probably writes through the adapter's single `holder` field, and that field always points at whatever row was bound last. So one emission fires every subscription ever made. Each one redraws whichever row `holder` currently points to, using a stale container's select value, and the number of subscribers keeps growing as the user scrolls.

My fix is to subscribe once per row, when the view and its `ViewHolder` are first created in `getView`. The holder gets a `linkPaymentContainer` field that `uiUpdate` refreshes on every bind, so the subscription always reads the row's current item. Inside the lambda I capture the row's holder as a final local and point the shared `holder` field back at it before calling `updateView`, since `updateView` works through that field. I could also rewrite `updateView` to take a holder parameter, but it is probably called from other places, and reassigning the field keeps this change contained. Doing that does leave `holder` pointing at some row after an emission. That is harmless because `getView` sets it again on every bind. The immediate `updateView` call at the end of `uiUpdate` stays, because the subject only reaches later emissions, and its comment needs a small wording fix.

The Picasso callback has the same shared-field problem. `showLoading(false)` probably toggles `imageLoadTv` on whatever `holder` is current when the load finishes, and by then that can be a different row. I capture the row's holder before starting the load and hide that row's `imageLoadTv` directly in both `onSuccess` and `onError`. The `showLoading(true)` before the load still runs synchronously against the correct holder, so it can stay as it is.

Recycling leaks state in the price area. In the discount branch, the path that hides `discountPercentTv` leaves `totalPriceLl` alone, so a row that previously showed a total keeps showing it. I hide it there too. The discounted path also sets `goodPriceTv` to the `brown_grey_tw` theme colour, and the plain-price path only clears paint flags, so a recycled row stays grey. I don't want to hard-code a "normal" colour. Instead I save the layout's original `ColorStateList` for `goodPriceTv` and `goodPriceWonTv` in the holder when the row is inflated, and restore both in the plain-price branch. That needs the `ColorStateList` import and two holder fields.

Edge cases: a row is created and subscribed before `uiUpdate` has set its container, but `uiUpdate` runs in the same `getView` call, so the field is filled before any later emission. Subscriptions are still never disposed, but their number is now tied to the rows created rather than to every bind. I still need to check whether other branches in the goods loop recolour or show views without resetting them, and whether `showLoading` has callers that expect the old behaviour.

A test should bind many rows through recycling, toggle a selection, emit from the subject, and assert each visible row's checkbox matches its own container's select value. It should also check that the subscriber count stays at one per created row. It should rebind a discounted row as a non-discounted one and check that the price colours are back to the layout defaults and that `totalPriceLl` is gone. Finally, it should finish an image load after the view has been rebound and confirm only the originating row's loading text is hidden.